Variables holding a single pet stage of type Stadiums are named in the plural, as "stadiums". In Unlocker.validateStadium and Utils.getUnicornClassString this reads as if a collection were meant. Rename them to the singular so the code says it holds one stage, with no change in behaviour.

In validateStadium the local "stadiums" holds the single value that Utils.getStadium returns. It is then compared against TEEN and ADULT to decide whether to unlock FIRST_UNICORN_TEEN and FIRST_UNICORN_ADULT. In getUnicornClassString the parameter "stadiums" is switched on in every type case to pick the Baby, Teen or Adult key. In both places the plural name suggests a list, yet it is one enum value. That makes the conditions harder to read, for example "stadiums == Stadiums.ADULT".

I am renaming only the local variable and the parameter to "stadium", plus the comment that mentions a null "stadiums". I am not renaming the Stadiums enum itself, since that would reach every caller and is a far larger change. Java parameter names do not affect callers, so the call sites stay as they are. The unlock logic and the key strings do not change, including ADULT still counting for teen. Existing tests of achievement unlocks and class-key building should pass unchanged.